The document search sometimes never finishes and the loading indicator spins forever. This happens when a scan thread hits an unreadable directory or throws partway through. The search should always complete and show what it found, even when some folders cannot be listed.

Each scan thread started per entry of totalFiles calls latch.countDown() only at the end of run(). If anything inside throws, that call is skipped and WaitLoader waits forever. The recursive search method is one way this happens. It calls filepath.listFiles() and then reads files.length right away, but listFiles() returns null for directories it cannot list, for example on an I/O error or when permissions deny it. That gives a NullPointerException that kills the thread before the countdown.

I'll fix both sides. First I'll wrap the body of run() in try/finally so countDown() runs exactly once, whether the thread ends normally or with an exception. This guards against any failure, not just the null case. Second I'll null-check files before reading its length, so an unlistable directory is simply skipped. A test should make listFiles() return null for one directory and check that the latch still reaches zero and the other files are still found.